The method in CloseAllPendingConversationsTask that closes pending conversations uses local names like arrayOfString1, i and arrayOfObject. These say nothing about what each value holds, so the database update and its log line are harder to read and review than they should be. Rename these locals to meaningful names. Behaviour, query text, argument order and the logged message must stay exactly as they are.

Right now the method builds a ContentValues that sets state to the CLOSE ordinal. It then fills a two-element String array with the PENDING ordinal and the brandId, in that order, and passes it to update with "state =? AND brand_id = ?". The affected row count lands in an int named i. That count is boxed into an Object array and formatted with Locale.ENGLISH into "Updated %d pending conversation as Closed on DB" before going to MessagingLog. The generic names are the only problem, since a reader has to trace each one to learn its role.

I'll rename them by role: selectionArgs for the where-clause arguments, updatedRows for the count, formatArgs for the format array. This does not match Android's own update parameter naming, which is whereArgs. I'm keeping the explicit array construction rather than switching to an inline array literal or varargs. That keeps the edit a pure rename, and the existing comment about placeholder order stays next to the assignments it describes. The selection string, argument order, locale and message text all stay unchanged. These are local variables only, so no callers are affected. A test can check that only PENDING rows for the given brand become CLOSE and that the logged count matches, but behaviour should be identical before and after.